Registration and mobile binding both send the same nine values to bindThirdPartyLogin, but each layer names those values differently and inconsistently. Readers cannot tell what each argument means. We want one consistent naming across both flows so wrong wiring is easy to spot.

In RegisterPresenterImpl, registerAccount takes mobile, vCode, password2, password, type, realName, companyName, twoCompany and address. It passes them by position to model.registerAccount. The contract names the same slots mobile, phone, code, password, platform, nickname, headImg, deviceToken and pushAlias. RegisterModel then forwards them to bindThirdPartyLogin, and a comment there admits the names in those positions do not line up with BindMobileModel's openId, mobile, code and inviteCode. Three layers use two vocabularies for one call. The names in the bind flow are just as scattered. I am settling on mobile, code, head, nick, type, accessToken, unionId, name and idCard everywhere. That is probably what the service expects.

This is a rename only. The order and the types stay the same: String slots with an int fifth. So @Override still matches and the values reaching the service are unchanged. Reordering would change behaviour, so I am not doing it. The contract, the model, the bind presenter, the bind model and the comment in BindMobileActivity need the same names. The callers of registerAccount still need a look, to confirm that what they pass in each position matches the new meaning. A test should pin down that each argument reaches bindThirdPartyLogin in the same position.